Login fails on Wi-Fi-only devices such as tablets that have no mobile radio, even when Wi-Fi is connected. The internet check should treat a missing network type as not connected, not crash on it. A device connected over Wi-Fi alone should be able to log in and reach the dashboard.

Right now checkInternetConenction calls connec.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState() with no null check. On a device without a mobile radio, getNetworkInfo(0) returns null, so the very first state check throws a NullPointerException before Wi-Fi is ever looked at. The login path probably calls this helper, which is why Wi-Fi-only tablets cannot log in. I'll fetch each NetworkInfo once into locals and guard every state comparison with a null check. A missing type then counts as neither CONNECTED nor DISCONNECTED, and the existing if/else-if structure stays as it is. Caching the two lookups also avoids asking the ConnectivityManager twice per type. I'll extend the doc comment to say that an absent type yields false.

The test should reproduce the tablet case in Robolectric. It sets the shadow ConnectivityManager's mobile NetworkInfo to null and Wi-Fi to a CONNECTED instance, then asserts that logging in as the retailer starts DashboardActivity. Other callers of this helper probably don't need changes, but they still need a look.